The nearby stores test in NearbyStoresTest fails depending on which tests ran before it. The locator reopens on the last place searched, which an earlier test may have left set, so Nashville stores may not appear. The test needs to be order-independent, starting from the user's own location.

Right now the test opens More, scrolls to Locations, taps it, and then waits for "Nashville West". It also asserts that nothing matching "Atlanta" is shown. That assumes the map starts at the device location. But the app keeps the last searched place between sessions. If an earlier test searched somewhere else, the locator opens there. Then Nashville never shows up, or Atlanta does, so the result depends on test order.

I'd rather not clear app state in setup, since I'd have to know how and where the app stores the last search, and that still needs a look. Instead I'll have the test do what a user would: wait for the control described "Go to my location" and tap it. That recenters the map before the Nashville wait. I'll add the hasContentDescription import, wait for the node before clicking so a slow map load doesn't flake, and leave the Atlanta assertion as it is.